Two problems in our Firebase analytics events need fixing. First, the subscription start and end dates on the "charged" and "subscription_updated" events are attached as raw Date objects, so they probably never arrive as usable parameters. They should arrive as readable yyyy-MM-dd dates, and a missing date should still be sent as null. Second, the playback progress flags are unreliable. A value of exactly 25% sets two buckets, 76–89% sets none, and an unknown or zero content duration produces nonsense. Each progress value should land in one bucket, so the reports stay trustworthy.

For the "charged" and "subscription_updated" events, FirebaseEventTracker passes subscription_start_date and subscription_end_date (and period1/period2) through putSerializable. Firebase Analytics parameters are meant to be strings or numbers, so a Serializable Date is probably dropped or unusable on the dashboard side. I'll switch these to putString with the date formatted as "yyyy-MM-dd" through the existing formatDate helper. With the safe call, a null Date still writes null under the key, which keeps the documented behaviour. A day-level string is more readable than epoch millis and matches the comment's intent. I still need to check which time zone formatDate uses, because that decides the day that gets reported.

The progress block computes percentageWatched as watchTimeSec divided by totalDuration, times 100, then truncated to an Int. Its guard only checks watchTimeSec != 0L. If totalDuration is 0, the double division gives Infinity, toInt turns that into the maximum Int, and the >= 90 flag fires. If totalDuration is negative, the result is negative and the 25% flag fires. So I'll also require totalDuration > 0L. When the duration is unknown, no progress flag should be written at all.

The bucket ranges overlap and leave gaps. The <= 25 check and the 25..50 range both include 25. Nothing covers 76 to 89. I'll change the middle ranges to 26..50 and 51..89, so every value below 90 sets exactly one flag. I'm keeping the key names as they are, since renaming them would break existing reports, and I'll update the comment to match.

Tests should pin down several things. At exactly 25, only streamed_upto_25perc is set. At 26, only the 50 flag is set, and at 51, 75 and 89, only the 75 flag. At 90, the >= 90 branch applies. A zero or negative totalDuration yields no flags. For the date parameters, a known Date is written as a yyyy-MM-dd string and a null date is written as null.